The course list adapter loads its cover images through calls with unclear, single-letter names, so nobody reading it can tell what the corner radius is based on or what the extra request option does. It should say plainly what it does: a 5dp rounded corner and no load animation.

For each non-null item, the row loads the cover from `x()` through `GlideApp`. It calls an unclear `r()` on the request and rounds the corners with `RoundedCorners(g1.b(5f))`. Going by how the same pair is used elsewhere, `g1.b` is probably a dp-to-pixel conversion and `r()` probably turns off Glide's load animation. Neither name says so. I'll swap them for the named equivalents: `SizeUtils.dp2px(5f)` and `dontAnimate()`. I won't write a local conversion helper, because the sibling adapters (`ClassRoomAdapter`, `IndentAdapter`, `CourseListAdapter`) and the homework report screen are moving to those same library calls.

The rendering must not change. The radius should stay at 5dp converted to pixels, and there should still be no animation. A null item still skips every update, so recycled rows keep their old content. The only other edit here is the import. A test should check the pixel radius for a known density and that the request disables animation.